The settings screen carries variable names that mislead anyone reading it. Each picker handler builds its list of wheel entries (holiday lengths, hours, minutes) in a variable called alCurrency, though nothing here has to do with currency. The heat-status and heat-time subscription methods store a subscribe request in a variable called mqpublish. The parsed week bitmask sits in a variable named ii. I want these names to say what the values hold, so the code is easier to follow and safer to change. The screen should behave exactly as it does now.

Today each picker branch in the click handler (btnHoliday, btnHour, btnMin, btnHour2, btnMin2) creates an ArrayList<String> called alCurrency. The holiday branch fills it from ManagerDefine.Holiday_type. The hour and minute branches fill it with zero-padded strings, "00" to "23" or "00" to "59". Each branch then puts the list into the bundle under the key "duration", with a title, selIdx 0 and clearbtn 1. The name looks copied from a currency picker and hides the real content, which is a generic list of items for the wheel. Sub_Heatstatus and Sub_heat_time each build a MqttSubscribe into mqpublish and pass it to mq.subscribe. A reader who sees that name could think a publish happens there. LoadPreSetting and the handler that receives the schedule both parse the week string into ii, clamp values above 127 to 0, and pass the result to toBinary(…, 7) to get m_strSelDay.

The cause is naming only. Nothing is broken at runtime. I rename alCurrency to alItems, mqpublish to mqsubscribe, and ii to iWeek. Each variable is local to one branch or method, so each rename stays inside its block and cannot collide with other names. I keep the bundle key "duration" as it is. It is also a poor name, but the wheel picker activity probably reads that key to get the list. Renaming it would mean changing the receiver too, and that is a change to the contract between screens. I leave it out. Titles, selIdx, clearbtn and the existing comments stay the same.

I also considered pulling the repeated zero-pad loops into a shared helper, since the hour and minute branches are nearly identical. That would change structure, not just names. It belongs in a separate change so that this one stays easy to review. The same applies to the week parsing, which is written twice. I rename both places to iWeek and leave the duplication as it is.

The rename does not touch edge cases. A non-numeric week still throws from Integer.parseInt in LoadPreSetting before anything below runs. Values above 127 are still clamped to 0, and the zero-padding is unchanged. I have to make sure every use inside each block is renamed, including the add calls in both branches of the if/else in each loop. A missed one would not compile, so the compiler catches any slip.

The same names recur across the project. Other activities build wheel lists with alCurrency: the user-info screens for country and area, the history power picker, and the Wi-Fi SSID picker. Other subscribe helpers use mqpublish: the home screen's Sub_Heatstatus, Sub_meas_value, Sub_mon and Sub_heat_time, and the MQTT test screen. The home screen's onUpdateHeatTime also parses with opaque indices such as i1, i1_1, i2 and ss. I rename those in the same pass, so that one convention holds everywhere. I will search the project for any remaining alCurrency or mqpublish.

No new behaviour needs a test. What matters is that the build succeeds and the screens behave as before. Each picker should still open with the same entries and title, for example "00" through "23" for 時. Subscriptions to heat_status and heat_time_now should still go out at QoS 0. A week value of 128 or more should still show no days selected. Any existing UI checks should pass unchanged.